The pan-and-clamp logic in the gesture image view is hard to follow because its state fields have placeholder names. `tempX`/`tempY` hold how far the image centre may go past the view edges. `testX`/`testY` hold the unclamped drag position. Neither name says what the field is for, so anyone touching the drag limits has to rebuild their meaning from the arithmetic. I want these fields to have names that describe their roles, including in the debug log output. The view should behave exactly as it does now: same limits, same snapping, same values.

The view keeps four floats next to `lastX`/`lastY`. When an image is set, the focus is placed at the view centre, and `testX`/`testY` start there as the drag origin. `tempX`/`tempY` are computed as the absolute difference between the scaled image size times `validationRatio` and half the scaled image size. This is recomputed in the scale listener, because it depends on `mScaleFactor`. In `onMove`, the focus delta is added to `testX`, which is then compared against `-tempX` and `getWidth() + tempX`. Past a limit, the focus is pinned to that limit and `testX` snaps back to `lastX`. Otherwise the focus follows it. Y works the same way with the height.

The only problem is naming. "temp" suggests a scratch value, but `tempX` is a lasting bound that `onMove` reads on every event. "test" suggests something from debugging, but `testX` is the real accumulated drag position. The existing comments already call the first an overshoot limit and describe the second as the unclamped drag position, so `overshootX`/`overshootY` and `dragX`/`dragY` follow the code's own wording.

I considered something deeper, such as folding the duplicated overshoot calculation into one helper, or tidying the edge case where a value exactly on the limit leaves the focus unchanged. I'm not doing either here. The edge behaviour is documented in the comment, and changing it would alter behaviour, which this work must not do. A pure rename keeps the review trivial. Related renames of placeholder names in other classes, such as `bundle1` to `extras` and `mInterstitialAd1` to `mExitInterstitialAd`, are being handled along the same lines.

Every use has to change consistently: the field declarations, the initialisation in the image setter, both overshoot computations, the comparisons and assignments in `onMove`, and the comments that mention `testX`. The `Log.e` strings that print "tempX"/"tempY" should also use the new names, so the log output matches the code. These fields are package-visible rather than private, so before renaming I need to search the project for any other reference, such as a test reading them directly. Any such reference has to change too, or the build breaks.

The arithmetic must come through untouched. That means the strict versus non-strict comparisons (`<=`/`>=` on the outer check, `<`/`>` on the inner ones) and the order of operations in the absolute-value expression. A careless rename could swap X and Y somewhere, for example by pairing `overshootY` with `getWidth()`. I'll check that every X term goes with the width and every Y term with the height.

Behaviour does not change, so the existing tests should pass unchanged. Any test that refers to these fields by name needs the new name. A useful pin would cover a drag past the right limit with the default ratio of 0.5, where the overshoot is 0. It should check that the focus stops at the view width and that a reverse drag responds immediately. A second case, with a ratio of 0.25 and a scaled image, should check that the focus clamps at the documented overshoot distance.